The plan-setup field reset callback implements a runtime interface that does not match Compose's disposal contract. Because of that, it cannot be returned from a DisposableEffect, and the analytics report never fires when the effect leaves composition. It should work as a real Compose disposal result.

ProfileFieldReset holds a field selector int and a DalbeLioViewModel, and its dispose() reports the changed field to analytics. Today it implements app.compose.runtime.FieldKindF. The name of that interface is unclear, and it is not the type Compose expects back from a DisposableEffect block. The dispose() signature already matches what androidx.compose.runtime.DisposableEffectResult declares. So I only need to switch the implemented interface, the import, and the override comment. The body of dispose() stays as it is.

A local wrapper or adapter around FieldKindF would also work, but it adds an extra object for no benefit. Implementing the Compose interface directly is simpler. Call sites that build this class inside DisposableEffect need a look, because they probably wrapped it or cast it before. If FieldKindF ends up with no users, it can be removed. A test should check that leaving composition calls dispose() once and sends the SettingsType event that matches the kind.